The search screen no longer builds against the current shared base classes. The loading and loaded view states now take a type argument, the base activity is generic, and search results are typed as the shared local model rather than the old search item type. The search fragment needs to compile again and behave exactly as before. Results should stay visible while loading, the empty state should appear only for an empty result, and tapping the microphone should still ask for audio permission when it is missing.

In `render`, `SearchFragment` matches `ViewState.Loading` and `ViewState.Loaded` as plain types and casts `viewState.result` to `List<SearchItem>`. Since both states became generic, the bare type checks no longer compile, so I match them as `Loading<*>` and `Loaded<*>`, the same as the other fragments. The result is still cast with `as?`. I use `List<LocalModel>` because that is the type the search results now come in, and `SearchAdapter` probably expects it. I still need to confirm that the adapter's item type really is `LocalModel`. The cast is unchecked because of erasure. A list of other elements would pass it and only fail later, while a non-list still turns into null and clears the adapter. I keep that behaviour as it is.

The `when` covers only Loading and Loaded. Other fragments also handle Error and Message, so ViewState probably has more subclasses. With the type parameters added, the compiler probably now wants the statement to be exhaustive. I add an empty `else` branch rather than new Error or Message handling, because this screen has never reacted to those states and I don't want to change what the user sees.

In `startListening`, the cast `activity as? BaseActivity` also fails because BaseActivity now takes a type parameter. I use `BaseActivity<*>` so the permission request keeps working for any concrete activity. A test should check three things. Loading with a list shows the main child and submits that list. Loaded with an empty list shows the empty child. A null or non-list result leaves the main state with a cleared adapter.